The web page viewer has three problems. First, pages that were downloaded to external storage are never detected, so the viewer always loads the remote URL even when a local copy exists. Second, opening the screen makes a blocking network call to fetch the current "praise"/like state on the UI thread. This freezes the screen and can fail on newer Android versions. Third, tapping like adds the liked icons on top of the existing ones, so icons appear twice. The viewer should prefer local copies, load without stalling, and show one icon set.

For the local-copy check, the code turns the "webURL" extra into a "file://" + external-storage path. It then passes that whole string to new File(...). Because of the "file://" scheme prefix, exists() is effectively never true, so url always falls back to the remote address. I keep str1 as the URL for the WebView, since it needs the scheme. I strip a leading "file://" only when I build the File used for the existence check.

The praise state comes from ApiClient.getPraiseState(url, userToken), which is called directly in the setup code on the main thread. I move it into an AsyncTask. The network call runs in doInBackground with url and userToken passed as parameters. The icon and button changes happen in onPostExecute, because addIcons and the visibility changes touch views. If the call throws, I return null and change nothing. That matches the old behaviour, where an exception only printed a stack trace and left the UI as it was. A side effect is that the icons now show up a moment after the layout. The activity may also be finishing when the result arrives, which probably deserves a later look. An anonymous AsyncTask holds a reference to the activity, which is acceptable for one short call.

In the rightButton click handler, addIcons(likedIcons) runs again while the default icons are still in itemLayout. I clear itemLayout with removeAllViews() first, so only the liked set remains. A test should check three things. A downloaded file should be loaded from the local path. A slow praise-state call should not block the UI. After one like tap, itemLayout should contain exactly the liked icons.